The activity classes carry compiler and IDE clutter. There are unused imports, such as the support Toolbar in the abono registration activity. There are locals that are assigned and never read: tab views in the tab-colouring loops, and latitude and longitude copies in onLocationChanged. There are also redundant casts to LocationListener on the Local listener. This noise hides real warnings. The code should be cleaned with no change in behaviour.

In ActividadRegistroAbonos, the loop that whitens each tab title fetches the child view into a local named view. It then calls getChildAt(i) again for the findViewById, so the local is dead. In the listener's onLocationChanged, latitude and longitude are copied into doubles that nothing reads. The code then calls getLongitude and getLatitude again to fill lo and la, which the background task reads while it waits. The second requestLocationUpdates call casts Local to LocationListener, but the first call on the line above passes Local without a cast. That means Local is probably already typed as a LocationListener, so the cast adds nothing. The Toolbar import appears to be unused.

I will delete the dead locals rather than switch the calls to use them. That keeps the reads of lo and la, and their ordering relative to the background thread, exactly as they are. I will leave the duplicated NETWORK_PROVIDER registration alone; this work is tidying, not a behaviour fix. The sibling activities need the same treatment: unused Activity and java.sql.Date imports, the same dead tab local and location copies, and the casts in ActividadRegistroUbicacion. Nothing observable should change. A build with no new warnings, plus a quick check that tab titles are still white and that lo and la still fill in, is enough.